Copying a flag, or turning it into text, should not drop what the flag is about. A copy must keep the flag's type, and the plain text form of a flag must still name the user it belongs to. Other code relies on both.

A Flag carries a numeric type and a TUser whose Name identifies who set it. It offers clone() and string(boolean), and callers use both. The risk is that clone() rebuilds the object field by field and misses type, or that string(false) skips the user's name and prints only the other fields. I still need to read both methods to see which one goes wrong and under what input. Whichever it is, I would rather repair the method itself than patch callers, since every copy and every rendering passes through it. I also want to check whether string() copes when user is null, so the repair does not add a crash.

The test should be small and need no activity: build a Flag with type 2 and a user named "Ann Lee". It should then assert that the clone's type is 2 and that string(false) contains the name. OtherVersionsTest is a reasonable home for it, which means importing Flag and TUser there.